The countdown timer only works within a single day. It subtracts the current clock time from the target clock time, so targets that are days away, or earlier in the day than now, give wrong values. It also never fills in the days and seconds fields. The timer should show the true time left until the target, split into days, hours, minutes and seconds.

Right now, while the expiration hasn't passed, the remaining time comes from taking targetTime and subtracting the current hour and minute. That only looks at the time of day. The date is ignored, so a target tomorrow at 09:00 seen at 12:45 wraps around to a wrong clock value. The days and seconds views are left unset in both branches. I'll compute the real number of seconds between current and targetTime with TimeMath.secondsBetween and break that into parts. Days are remaining / 86400. Minutes are (remaining / 60) % 60 and seconds are remaining % 60.

Hours depend on showDays. If days are shown, hours are taken mod 24. If not, the full hour total is shown so no time is lost. The expired branch also has to reset days and seconds, not just hours and minutes. Tests should pin down the 6300-second case giving "1" and "45", a multi-day gap with showDays on and off, and the expired branch showing all zeros.